The back button in the shared top bar of the settings and tool screens passes its click handler as an opaque `w80` type. The same pattern runs through other screens. Callbacks should be typed as the standard Kotlin no-argument function type so that call sites read clearly and match what the widget APIs expect.

Right now `SettingsSections.topBar` builds the back button by casting a lambda that calls `navigator.popBackStack()` to `w80` before passing it to `EntryWidgets.iconButton`. It is unclear what `w80` is. It is used as a zero-argument callback, so it is probably equivalent to Kotlin's `Function0`. Naming the real interface, `kotlin.jvm.functions.Function0`, and importing it makes the intent clear. The same swap applies in the other screens: `w80` becomes `Function0`, and the two-argument `l90` composable lambdas become `Function2`. I keep the cast rather than dropping it, because `iconButton` probably still needs a hint for the lambda's target type.

Behaviour must not change. The lambda still pops the back stack, and the icon is still `UiContentFunction(26)`. I still need to check that `iconButton`'s parameter type accepts `Function0`. The project should compile, and the back button should still navigate back.